The "My" profile fragment is hard to read because several local variables have names that do not say what they hold. A local OkHttp call object is named `Call`, the same as its type, and it is declared in several request methods. Parsed response objects of other types are all named `userInfoBean`, and the role id read from shared preferences is named `r`. Please rename these locals so each name matches its type and purpose. Behaviour must stay exactly as it is: same requests, same callbacks, same visibility rules. This is a readability cleanup that sits alongside similar renames in the question fragments.

The fragment has several request methods with the same shape. Each builds a `Request`, asks `mOkHttpClient` for a call, and enqueues a `Callback`. In every one of them the local holding the call is declared as `Call Call`, so the enqueue line reads `Call.enqueue(...)`, which looks like a static method on the type. The callbacks' `onFailure` already takes a parameter named `call`, so the convention elsewhere in the method is lowercase. I'll rename each of these locals to `call` in the thInfo, headimage update, getcoskey and tencent file upload methods.

Two parsed responses are misleadingly named. In the getcoskey handler, a `Filekey` is parsed with fastjson into a variable called `userInfoBean`. That is confusing because nothing about it is user info: it supplies the temporary secret id, secret key, session token, expired time and start time for the COS credential provider. I'll call it `filekey`. In the upload handler, a `VideoVos` object is also called `userInfoBean`, and only its items id is passed to `GetFace`. That one becomes `videoVos`. The names then match the types, and a reader can see what each response holds.

Near the top, in the view setup, the role id comes from `SharedPrefenceUtil.read(..., "roleid", "roleid")` and is stored in `r`. It is then compared with "1" to hide the questionnaire, report and certificate rows. I'll rename it `roleId`. The comparison stays as `!roleId.equals("1")`, so the branch behaves exactly as before.

The one real risk is shadowing. Renaming the outer local to `call` while the anonymous `Callback` declares `onFailure(@NonNull Call call, ...)` might look like a clash. Java, however, allows a method parameter inside an anonymous class body to shadow a local variable of the enclosing method. The outer `call` is also never referenced inside the callbacks, so nothing changes meaning. The second callback method in each anonymous class (probably `onResponse`) presumably declares the same parameter; I still need to check that nothing in those bodies relied on the capitalised name. For `filekey` and `videoVos`, I must make sure no other local or field with those names is already in scope in those handlers. I'll also check that every use is updated within each `if (code == 0)` block, including all five credential assignments.

I'm deliberately not doing more here. One could pull the repeated build-request/new-call/enqueue pattern into a helper, since the code clearly suggests it. That would change structure and error handling across the methods, and this task is only about naming. The Chinese comments and the method names such as `GetFace` are left as they are; renaming methods would reach into other callers. The companion renames in the question fragments (`checkBox`, `position`, `answerText`, `questionTypeStr`) follow the same spirit but are independent of this file.

There is no behaviour to pin down beyond "unchanged", so the check is that the project compiles and the existing flows still work. A role other than "1" should still hide the three rows. The COS credential values should still come from the key response, and a successful upload should still call `GetFace` with the returned id and clear `selImageList`. A quick manual run of the avatar upload path would cover the three renamed upload-related methods.